Enemy type names in the bad-guy generator ("soldierShield", "soldierGrenade", "soldierGun", "soldier01") are hard-coded string literals. Elsewhere, mode numbers, the splash duration, tank energy and the scores path are bare literals too. These values must be defined once and shared, so a typo or rename cannot silently break enemy spawning.

In BadGuyGenerator, the factory methods compare the incoming type against inline string literals. One method maps "soldierShield", "soldierGrenade" and "soldierGun" to BadGuyShield, BadGuyGrenade and BadGuyGun. The other recognises only "soldier01" and builds a SimpleSoldier. Whatever produces these type strings, probably the level or map loading, has to spell them identically. A mismatch gives no error. The generator just creates no enemy, or falls through, so the fault is easy to miss. The menus have the same problem with switchModeTo(1/2/3/4/6), and there are other magic numbers too. The project is collecting these in game.Constant, so I reference Constant.ENEMY_SOLDIER_SHIELD, ENEMY_SOLDIER_GRENADE, ENEMY_SOLDIER_GUN and ENEMY_SOLDIER_01 there.

I am choosing shared constants over an enum because the types arrive as strings and the equals checks can stay as they are. Behaviour must not change. The gun soldier's setFromTop handling stays, and unknown types still add nothing. The values in Constant must match the old literals exactly. The producers of these strings probably need a look so they use the same constants. A test should confirm that each constant still creates the expected BadGuy subclass.